The reading-exercise cache actions check the coroutine result through `SheetSupport`, a helper from the unrelated sheet package. That ties the reading cache to sheet code for a generic result check. They should rely on Kotlin's own result handling instead.

Right now `SignsReadingCacheAction` and its sibling cache actions call `SheetSupport.throwOnFailure(obj)` at the start of the resumed body. Only then do they cast `this.response`, map it with `readingMapper.from`, and put it into `entityCache` under `this.exerciseId`. The only reason `app.sheet.SheetSupport` is imported is this one generic check. That makes the reading cache depend on the sheet package for something the Kotlin standard library already provides as `kotlin.ResultKt.throwOnFailure`. I am switching to the standard call rather than keeping a local wrapper, because these classes already build on kotlin coroutine intrinsics.

The call has to stay before the mapping and the put, so that a failure still leaves the cache untouched. I will change every cache action the same way. Afterwards I still need to check whether anything else uses `SheetSupport.throwOnFailure`. A test should check that a failed result throws and writes no cache entry, and that a successful one stores the mapped value under the constructor's exerciseId.